The sign view's message handlers switch on bare integer literals, 10000000 through 10000003, for the sign pad events: a point location, sign finished, sign revise, and PIN input. The trace messages already name these events as MsdmSignpad constants, but the case labels do not use them. That makes the handlers hard to read, and if the sign pad library ever renumbers its messages, the view silently stops responding to the pad. The view should dispatch on the sign pad library's own message identifiers, and its behaviour for each event should stay the same.

The view builds several Handler instances. I count four anonymous handleMessage implementations, probably one per sign pad device variant or setup path. Each one switches on msg.what with the same four integer literals. 10000000 takes a point reported by the external pad, scales it to view coordinates, starts drawing on the first point if m_bSignDrawStart is false, invalidates, and calls onSignIng. 10000001 only notifies onSignOk. 10000002 calls onSignCorrection and resets m_bSignDrawStart. 10000003 reads a PIN string from msg.obj.

The Trace.Debug lines in those cases already read "case MsdmSignpad.MSG_SIGN_FINISH" and so on. Someone clearly meant them to be the library constants, and the labels were never written that way. The cost is readability plus a hidden coupling: the literal values must match whatever the pad sends. If they drift, nothing fails to compile and the cases simply never match.

My plan is to import com.fendatix.signpad.MsdmSignpad and use MSG_SIGN_LOCATION, MSG_SIGN_FINISH, MSG_SIGN_REVISE and MSG_PIN_INPUT directly as the case labels. I could define local constants in this class instead, but that keeps a second copy of the numbers and does not fix the drift problem. Referencing the library is the whole point. I also considered merging the four near-identical handlers into one. That would be a bigger behavioural refactor, and their point-handling bodies may differ in scaling or setup. I'll leave them separate and change only the labels.

Java only allows compile-time constants as case labels, so the MsdmSignpad fields have to be static final primitives or the build breaks. I still need to check this in the library. I should also confirm the values really are 10000000 through 10000003 in that order. If any differ, this change is no longer a pure rename: the handlers would start matching different messages, which is probably the correct fix, but it is worth knowing. All four constants must also be distinct, or the switch won't compile. Nothing else in the handler bodies changes, including the comment that REVISE does not clear vertices and that the next pad point fires onSignStart again.

No other file needs to change, as long as the signpad library is already on the classpath of this module. It probably is, given the other external device imports, but the build will confirm it. If anything sends these messages with raw numbers elsewhere, it still matches as long as the values agree.

A test should post each MsdmSignpad message constant to the handler, with a mock listener attached. It should check that MSG_SIGN_LOCATION leads to onSignIng, MSG_SIGN_FINISH to onSignOk, and MSG_SIGN_REVISE to onSignCorrection with m_bSignDrawStart reset. MSG_PIN_INPUT should be handled with its String obj. A second location message after a revise should restart the stroke. Running this through each of the four handlers pins down that all of them were updated consistently.